After a player gets off a vehicle, the camera stays tilted at whatever roll angle the vehicle last had. Once the player is no longer riding, the view should return to level, so that walking around after dismounting does not look skewed.

In the client tick handler of RDVehicleTools, the code takes the local player from Minecraft.func_71410_x().field_71439_g and checks !player.func_70115_ae(). From context, that check probably means "not riding anything". The branch for that case is empty, so nothing happens when the player is on foot. The camera roll, probably set while driving from the vehicle's rotationRoll, keeps its last value, and the view stays tilted after dismounting.

The fix is to reset the roll in that branch by calling Utilities.setCamRoll(0) and Utilities.setPrevCamRoll(0). Both the current and the previous value need to be zero. If the previous value kept its old roll, the renderer, which probably interpolates between the two, would show one frame of tilt easing back to level. Resetting on every tick while unmounted is cheap and also covers other ways of leaving a vehicle, such as the vehicle being destroyed. I still need to check that the Utilities setters exist with these names and that the renderer reads them. A test should show that once the player stops riding, both roll values become 0 and stay 0.